In the upgrade service, the helper that translates runtime exceptions throws the wrapped DatabaseUpgradeException itself instead of handing it back. Callers expect to receive an exception and throw it. The helper should consistently return the translated exception so the calling code and the documented contract match.

Right now `translate` has two exits that behave differently. For `TransactionException`, `DataAccessException` or `QueryLoadException` it throws a new `DatabaseUpgradeException` directly. For any other exception it returns the exception unchanged. The method's return type and its doc comment both say the caller is the one that throws. So the wrapping branch skips the caller's own throw, and whatever the caller does around that throw. The result happens to be the same exception type, but the control flow is misleading, and it differs between the two branches.

The fix is to return the wrapped `DatabaseUpgradeException`, keeping the same message and cause, and to reword the comment so it states plainly that the caller throws the result. I prefer this over making the method void-and-throw, because the existing return type and the non-wrapping branch already follow the return style. I should check that every call site actually throws what `translate` gives back and never just calls it and ignores the result. A test should pin down that a `DataAccessException` reaches the caller as a `DatabaseUpgradeException` whose cause is the original, and that an unrelated `RuntimeException` passes through untouched.